The country list setup in HerbACountrySelectActivity wraps every map key in new String(...), such as new String("Name"), new String("Mcc") and new String("Checked"). This makes a fresh String object for each key of each country entry, adds noise, and gets flagged by static analysis. The keys should be plain string literals while the list keeps exactly the same content: the same countries in the same order, each with its MCC and an initial "false" checked value. This is part of a wider cleanup of redundant String construction and needless temporary variables across the app.

Right now the method that fills mCountryList builds eight HashMap<String, String> entries: India, Nepal, Sri Lanka, Bangladesh, Nigeria, Kenya, Indonesia and South Africa. Each one calls map.put three times, and every key is written as new String("Name"), new String("Mcc") or new String("Checked"). HashMap compares keys with equals and hashCode, not identity, so the wrapped key acts the same as the literal. The wrapper only allocates a copy of an interned constant every time. Lookups elsewhere, likely with literals like "Name" or "Checked", match either way.

The fix is to pass the literal directly. I could also pull the keys into static final constants, or replace the eight near-identical blocks with a helper or a table-driven loop. That would be a bigger restructuring, though, and the parallel cleanups in HerbAPackageManager and the fragments go with plain literals and minimal edits. So I keep this one mechanical as well. I'm also leaving the redundant if(map != null) checks after new HashMap and the odd indentation on the Bangladesh block alone. Neither changes behavior, and touching them would widen the scope beyond removing the String wrapping.

The edge case to check is whether any code depends on key identity, for example an IdentityHashMap or == comparisons on the keys. That would be the only way this edit could change behavior. It's unlikely, and the consumers of mCountryList, probably an adapter that reads "Name" and toggles "Checked", still need a quick look. The values stay the same literals, so nothing else in this method changes.

A test should pin down that after initialization mCountryList has the eight entries in this order, each with the expected Name and Mcc, for example Nepal with 429 and South Africa with 655, and Checked equal to "false". Lookups with plain literal keys should return those values. Existing selection behavior that flips Checked should work unchanged.